The test suite's doc comments refer to features by job numbers: "Jobs 31-33", "Job 32's rules", and so on. Those numbers come from a planning list that is not part of the code, so a reader of PromotionTest or the other test classes cannot tell what "Job 33" means without outside context. The comments should describe the behaviour being tested in plain words, naming the flash sale, pre-sale and cut-price campaigns directly. This should be done consistently across the test suite, so the documentation stands on its own.

The Javadoc on PromotionTest and on each of its tests begins with a job reference. The class comment says "Jobs 31-33", and the test comments say "Job 31:", "Job 32:", "Job 33:", "Job 31's rules" and "Job 32's and 33's rules". The rest of each comment already describes the behaviour well: the session list, the countdown, the deposit and balance, the cut price. The numbers add nothing a reader of the code can use, and they go stale if the outside list is ever renumbered.

For the plain headings, I just drop the number. The comment then opens with the feature's own label, such as 限时秒杀, 新品预售 or 砍价专区, which already names the campaign. The two "rules" comments need more care. They use the number as a noun ("Job 31's rules"), so deleting it would leave broken grammar. I replace it with the campaign's name: "The flash sale's rules", and "The pre-sale's and the bargain's rules". The class comment becomes "The flash sale, pre-sale and cut-price campaigns…". I could instead have kept the numbers and added a mapping table somewhere, but that keeps a dependency on an external document for no benefit.

The same cleanup belongs in every other test class that carries these references: home, search, feedback, favourites, password, account, settings, logout, sign-in, login, shop, coupons, order comment and pay. I need to phrase each one so it still reads as a sentence, and wrap lines where they run long. These are comment-only edits with no effect on behaviour. The only check is that the tests still compile, and that a search for "Job " in the test sources finds nothing left.